The album grid should draw its rounded covers through the same rounded-corner displayer that the other cover adapters are moving to. This applies to the local drawable tiles and to the remote album art. Today it still depends on the older rounded-corner class. The goal is for every cover list to render corners the same way, so the older displayer can be retired without breaking this screen.

AlbumAdapter builds a RoundCornerDisplayer in two places, each with the pixel size of R.dimen.square_round_corner_size. The first is the resource-binding path, where it is wrapped in ImageHelper.noCacheDisplayerOptions for local drawables. The second is bindAlbum, where it goes into ImageHelper.cachedDisplayerOptions for the album request sized by the cover's layout width. MvAdapter, GridAdapter, SongMenuAdapter and SongListAdapter make the same switch, so they all end up on one displayer. Leaving this adapter behind would keep the old class alive just for it.

I will swap the import and both construction sites to RoundedBitmapDisplayer and keep the radius argument and the cached/no-cache split exactly as they are. I prefer this to keeping a thin alias of the old name, because an alias would hide which displayer actually runs. One thing needs a look: that RoundedBitmapDisplayer's single-int constructor treats the value as a pixel radius, the same as before. Otherwise the corners would silently change size. I also still need to check whether any remaining code refers to RoundCornerDisplayer. A test should pin down two things: both paths produce rounded covers at the dimension's radius, and the build no longer needs the old class.